The compact three-page onboarding adapter for team trial via sharing overrides methods with unclear one-letter names (y, A, i) on RecyclerView.h. It reads views through a holder field b with ids from a ViewIds class, and null-checks through w.e0.d.l. This does not line up with the standard RecyclerView.Adapter API, so it is hard to read and can't be exercised in a normal Robolectric test. Please bring it onto the standard adapter contract and R.id lookups. Its three pages must keep the same titles, messages, first-page image and out-of-range failure.

Today OnboardingCardCompactAdapter extends RecyclerView.h and overrides y for binding, A for creating holders and i for the item count. Binding looks up card_title, card_message and image on onboardingCardViewHolder.b through ViewIds constants. Position 0 sets the first-panel title and message and an image resolved from R.attr.create_team_tablet_promo_item_promo_second_image through ThemeAttributeResolver. Positions 1 and 2 set only their title and message. Any other position throws IllegalArgumentException. Creation inflates R.layout.team_trial_via_sharing_onboarding_card_layout without attaching it to the parent, and the count is 3.

The names are the problem. The names h, y, A, i and b are unclear, and so are the l.e and l.d null checks. Nothing about them says "adapter", "bind", "create" or "item view". A test written against the public RecyclerView API would call itemCount, createViewHolder and bindViewHolder and read holder.itemView. Those calls only reach this class if it really is a RecyclerView.Adapter overriding onBindViewHolder, onCreateViewHolder and getItemCount. So I move the class onto RecyclerView.Adapter<OnboardingCardViewHolder> with those method names. I switch b to itemView, ViewIds.* to R.id.*, and the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The ViewIds import goes.

The code suggests two lighter routes. One is to add thin, readable wrappers that delegate to the odd-named methods. The other is to keep ViewIds and alias it to R.id. Both leave two vocabularies side by side and keep the class off the standard contract, so a test through the public API still would not reach it. A straight rename is also easier to review, because the method bodies keep the same logic. Each position sets the same strings and attribute, the inflate call keeps its arguments, and the count stays 3.

I mean to keep behaviour identical. The layout ids card_title, card_message and image have to exist under R.id for the inflated layout. That is probably already true, since ViewIds mirrored the same names, but I'll confirm it before relying on the casts to AppCompatTextView and SimpleDraweeView. The comments inside still say "returned by i()" and "handled positions in y()". Those now point at names that no longer exist on this class and deserve a look. The invariant they describe still holds: getItemCount must stay equal to the number of positions onBindViewHolder handles, or the final else throws during a scroll.

This can't change alone. OnboardingCardAdapter and InviteMemberAdapter carry the same pattern and get the same treatment, the latter also swapping its Companion constructor parameter to DefaultConstructorMarker and H(true) to setHasStableIds(true). OnboardingCardViewHolder probably needs to expose itemView as a normal RecyclerView.ViewHolder. Whatever consumes these adapters probably still calls them under the old names and needs updating. Once nothing refers to the ViewIds class, it can likely go, but I'll check for other users first.

A Robolectric test should pin the contract through the public API. It should inflate with a themed context using R.style.AppTheme and check that itemCount is 3. For each position 0 to 2, it should create a fresh holder, bind it and compare card_title and card_message against the matching string resources. For position 0 it should check that an image is set. Binding position 3 should throw, and assertThrows covers that. Fresh holders per position matter, because reused holders would hide what each bind call actually sets.